OperationDetailCallback implements ValueListener&lt;SyncMessage&gt;, but its success and error handlers still use the old callback names. They no longer match the listener's methods, so operation-detail replies and error codes are not delivered. Make both handlers match the listener's current methods again.

Right now the callback declares onResponse(long, SyncMessage) and onErrorResponse(long, int), both marked @Override. The listener now appears to expose a single onValue name, overloaded for the SyncMessage reply and for the int error code. I still need to confirm that against the interface. If that is right, these @Override annotations fail, and the handlers would never be invoked. I'll rename both methods to onValue and keep the bodies and the @Override annotations as they are, so the compiler catches any future mismatch. I'm not adding bridging methods, because that would hide drift. The overloads are distinct because one takes a SyncMessage and the other a primitive int, so dispatch should not be ambiguous.

The debug log text still says "onErrorResponse". That is harmless, so I'll leave it. Any other ValueListener implementers and callers probably need the same rename, and I should check them. A test should deliver a SyncMessage and confirm the success path runs. It should also deliver an error code and confirm that sendErrorBack receives the controller's channelId, String.valueOf(errorCode) and "failed".